Each time a game saves its results, it writes every row it has recorded so far. So a second save of the same session writes earlier rows into the file again. Each save should add only the rows recorded since the previous save, so result files carry no duplicates.

Today writeFile writes the entire game.results list every time it is called. The existing test hides this. It overwrites the only row with results.set(0, …) between saves, so the second save looks right even though the whole list went out again. A real game that keeps adding rows and saves once per phase would repeat "1,2" in the file on its second save. I want writeFile to remember what it has already written and emit only the newer rows, still under the header. One alternative is to clear results after each write, but callers or tests may still read that list, so that needs a look.

The test should add rows rather than replace them. It should pin down three things: the cognitive file ends up with the header, "1,2" and "3,4" with no repeat, and the motor file gets only "5,6". MotorExercisesTest reads the activity's "results" field, which will no longer mean "what got saved". So it should instead count the lines under HOOP/motor before the run and read only the lines added after it. For a file that did not exist before the run, it should skip the header line.